Getting a file name from a content Uri can crash when the provider's result has no display-name column or has no rows. The cursor is also left open if reading fails. The lookup should return an empty name in those cases and always release the cursor.

Right now `getFileName` queries the `ContentResolver` and takes the column index of `OpenableColumns.DISPLAY_NAME`. It calls `moveToFirst()` and ignores the result, then reads `getString(nameIndex)`. If the column is missing, `getColumnIndex` returns -1. If the cursor is empty, `moveToFirst()` returns false. In both cases `getString` throws. Because `close()` runs only after a successful read, any exception leaks the cursor.

I'll guard the read so it happens only when `nameIndex >= 0` and `moveToFirst()` succeeds. Otherwise `name` keeps its initial empty string, which matches what a null cursor already gives back. I'll wrap the cursor work in try/finally so `close()` always runs. Kotlin's `use` would also work, but explicit try/finally keeps the structure close to what is there. Tests should cover three cases: a cursor with no display-name column, an empty cursor, and the normal case. Each should check the returned name and that the cursor ends up closed.